The statistics screen's "learned corrections" footer lists only the slips the keyboard has picked up, such as one letter often typed as another. It says nothing about the per-language tap tolerance, which also adapts: for short, medium or long words, autocorrect can become more careful or bolder than its mode normally is. Users cannot see that this has happened, so it is hard to understand why corrections behave differently. The footer should also list each word length whose autocorrect level has moved away from its mode's default, and say which direction it moved.

Today `learnedSlips` goes through the enabled languages and opens each `slips-<code>.tsv` as a `SlipModel`. It keeps every pair whose decayed weight is at least 2 and sorts the pairs strongest first. It then formats each one with `R.string.corrections_slip`. `StatsFooter` remembers that list, reloads it when the generation state changes, and shows the title block and a forget row only when the list is not empty. The tolerance files (`tolerance-<code>.tsv`) are learned per language as well, but nothing reads them here. A shifted tolerance is therefore invisible, and a user who has only tolerance learning sees no footer at all.

I'll broaden the function into `learnedCorrections` and keep its order: slips first, as today, then tolerance lines. The slip half stays the same except for its data holder and its formatting. The untyped `Object[]` with casts becomes a `TripleValue`, and the key order gets a comment: it is (typed, intended), which is why `second` comes before `first`. Formatting moves behind a `ResourceMapper`, with one kind for slip lines and another for tolerance lines. Both kinds of row then go through one mapping point instead of inline `getString` calls. That mapper needs a look to confirm it handles both kinds and the payloads I give it.

For tolerances, I open a `PersistentWordStats` per enabled language and ask `pickThreshold` what it would use for that language's autocorrect mode. I compare its `maxCost` with the mode's own `ComposeHelpers.getFlingConfig(mode, length).maxCost`. `pickThreshold` works on length buckets rather than named categories, so I probe it with representative lengths 3, 6 and 7, standing for short, medium and long. I pair each length with a label string: `corrections_short_words`, `corrections_medium_words`, `corrections_long_words`. If the picked cost is lower than the mode's own, the line says "more careful" (`CorrectionLevel.TIGHTENED`). If it is higher, it says "bolder with" (`LOOSENED`). If the two are equal, nothing is shown. I could instead read the raw counts out of the file and decide thresholds here, but that would copy the picking logic. Asking `pickThreshold` means the screen reports exactly what the keyboard would do.

Edge cases come next. A language whose autocorrect mode is `Mode.OFF` is skipped, because no threshold applies and reporting a drift there would mislead. I compare floats with `!=`. That should be sound here, because an untouched bucket probably hands back the mode's own config value unchanged, but I'd check that `pickThreshold` returns the same value and does not recompute an equal-but-different float. A missing or empty tolerance file should produce no lines. The slip sort only orders slips, and tolerance lines follow in language order.

Other parts need updating with this. The footer's doc and local names now speak of corrections, not slips. The new strings need to exist. The footer comment says the forget row forgets what is listed, so I should check that forgetting also clears the tolerance files. Otherwise the list would reappear right after the user confirms.

A test should cover four things. With a tolerance file that makes short words stricter, the footer shows a "more careful" line after any slip lines. With autocorrect off for that language, the line is absent. With tolerance only and no slips, the footer still appears. With no learned data at all, nothing is rendered.